The watch app should take in database snapshots that the phone sends and apply them to its local workout database, whether they arrive as a data item on the db-sync path or as a stream over the db-sync channel. It should import only channels on that sync path and ignore channels on any other path. There is no test coverage of that receiving side today. We want tests that deliver snapshots both ways and check that the trainings and sessions appear in the watch's database. Without that, a broken sync shows up only as a silently stale watch.

Today SyncTest covers the serializer: it round-trips snapshots and rejects a payload without sessions. It never drives the watch's receiving path. The column helper opens "workout_database" read-only and concatenates the first column of each row. If the database file does not exist yet, opening it read-only probably throws. That was harmless while every test wrote the database up front. Once the import happens later in a background coroutine, a test may read before the file has been created.

The need is to cover two delivery paths end to end. One is a data item put on "/db-sync" under the "dbAsset" key. The other is a channel opened on "db-sync-channel". The PeerNode test helper can deliver both. The listener service works in its own coroutine scope, so the import finishes some time after the call returns. The tests therefore have to poll instead of asserting at once. I'll write awaitColumn, which re-queries every 50 ms until the expected value appears or 10 seconds pass, then returns the last value so the assertion message stays useful. I'll also make column return "" when the database file does not exist yet, so early polls don't fail.

For the data-item path I'd rather not wait on the table contents alone, because an earlier test or a leftover row could make that pass for the wrong reason. I'll poll ShadowLog for a message starting with "Imported DB snapshot" under the "SyncListenerService" tag. Then I assert that the log appeared and that training 7 is named "Squat". This relies on the service logging exactly that prefix under that tag, so I need to check the service's log call, or add it if it is missing.

The negative case is the hard one, because "nothing happened" cannot be awaited. I'll open a channel on "other-channel" carrying a distinct exercise (id 9, "Squat"), then a proper "db-sync-channel" with "Deadlift". Once group_concat of the names equals "Deadlift", I sleep another 300 ms and check it is still only "Deadlift". If the wrong channel were imported, a Squat row would show up in the result. The 300 ms margin is a heuristic, not a guarantee. For the channel import I also assert the session id "3", which confirms that sessions are written along with trainings.

Beyond the test, the listener service has to read the channel stream and filter on the channel path. PeerNode needs openChannel and a putDataItem that reaches the service under Robolectric. The imports for assertTrue and ShadowLog have to be added as well.